Calling removeMetric on an element that has never had a metric made fails, because the element's metric map is still null. Removing a metric that is not there should simply do nothing. The element tests should also pin down that a fresh node belongs to no group.

In Element, removeMetric calls metricMap.remove(metricName, graph) without checking anything first. The map is probably created lazily, on the first getOrMakeMetric. So on a fresh node, after getMetric has returned null, a removeMetric call throws a NullPointerException. The caller should not have to know whether a metric was ever made. I'll add a null guard around the remove so it becomes a no-op. The other choice is to build the map eagerly in every Element, but that costs memory for every element that never gets a metric, and the lazy pattern seems to be used on purpose.

In ElementTest, I'll call removeMetric right after the assertNull on getMetric, before any metric exists. That pins the no-op case, and the rest of the test then checks that getOrMakeMetric still works afterwards. While I'm in the membership test, I'll assert that getContainingGroups() has no next element before the node is added to the graph. That covers the empty iterator when the element belongs to no group.